When a scan finishes, the handler kicks off a brand-new scan through the controller. That is heavier than needed and may reset state the user expects to keep. Finishing a scan should refresh the current view instead, and repeat-scan tracking should keep working.

ScanFinishHandler has three branches that end a scan, and all three do the same thing. Each checks whether the ScanState held in state has a scanCount above zero and, if so, calls scanner.onRepeatScan(). Each then calls controller.startScan() and returns h9.n_2.a. Calling startScan at this point starts a whole new scan cycle just to bring the screen up to date after one has ended. That is probably why we see redundant work or state being reset. What is really wanted is a refresh of what the controller shows.

My fix is to change controller.startScan() to controller.refresh() in all three branches. I will keep the scanCount check and the onRepeatScan notification, so repeat-scan tracking behaves the same. I am making the swap at each call site rather than changing what startScan does, because other callers probably still need a real scan start. No other file changes, so I still need to confirm that refresh exists on the controller and does what it should. A test should finish a scan through each branch, assert that refresh is called and startScan is not, and assert that onRepeatScan fires only when scanCount is above zero.